The splash screen's abstract base, SplashActivityBase, still extends the plain BaseActivity. The splash should instead sit on the fetch activity base that the fetch-animation layout and its view binding are built around. That way the splash gets the same behaviour as the other fetch-driven screens. Its one-time injection guard must keep working as it does now.

SplashActivityBase extends base.BaseActivity and overrides a final inject(). Inject runs from a context listener set up in the constructor, not from onCreate. It is guarded by the public injected flag, so repeated context callbacks inject only once. The splash layout's binding is being moved onto the standard ViewBinding contract, with fields named after the splash views (favSplash, rvSplashScreen). The Hilt retained-lifecycle plumbing is also being put in place. So the splash activity should now derive from fetch.activity.FetchActivity instead of BaseActivity.

I only swap the superclass and its import, and update the @Override comment to point at fetch.activity.BaseActivity. I am assuming that is where inject() is declared now, which I should confirm. The injected guard and the constructor listener stay as they are. I still need to check a few things. FetchActivity must declare inject() as overridable, or @Override fails to compile. It must not call inject() itself somewhere that would break the once-only guard. SplashActivity and any other subclasses need checking for members they took from the old base. A test should confirm that inject() runs exactly once across repeated context callbacks.